Showing a ChoiceDialog a second time returns the old answer immediately instead of waiting for the user. The wait can also occasionally miss an answer and hang. Each call to show should block until it gets its own fresh answer, and an answer given at any moment must end the wait.

Today `show` never clears `result`, so after the first answer it stays at the index of the pressed button. A second `show(true)` therefore falls straight through `awaitResult`, whose loop condition `result == -1` is already false. I reset `result` to -1 at the top of `show`, before the owner frame is created or reused, so every showing starts out waiting.

The second problem is in `awaitResult`. It checks `result` outside the monitor and only then enters `synchronized (this)` to `wait()`. If close sets the result and notifies in that gap, the notify is lost and the thread waits forever. The fix is to hold the lock across both the check and the wait, with the `while` inside the synchronized block. I still need to confirm that close sets `result` and notifies while holding the same lock. A test should show a dialog twice and check that the second call blocks. Another should answer right away and check that `show` returns without hanging.